The time-tick receiver works correctly, but it is harder to read than it needs to be. A local variable carries an underscore prefix that the rest of the code does not use. The service restart builds an intent under an odd, misleading name that is used only once. These spots should be tidied up so the receiver reads cleanly, and its behaviour should stay exactly as it is.

The receiver formats the current time as "HH:mm". It fetches the DBApplication instance into a local named _application, and only in the "00:01" minute does it call resetDailyAlarms. It also advances weekly alarms when the computed week value is 1 (Monday) and monthly alarms when the date is 1. Yearly alarms advance when both month and day are 1, and each call bumps load. After that, if service.started is false, it creates an Intent named myentIntent for MyService and passes it to context.startService. Neither name reads well: the underscore prefix looks like a field convention on a local, and "myentIntent" is unclear and is used once. I'll rename the local to application and pass the intent inline to startService.

This is purely cosmetic. The conditions, their order, the load counting and the once-a-day "00:01" gate all stay exactly as they are, including the known limitation that a missed tick skips that day's resets. I'm not touching that here. The same cleanup pass is simplifying redundant casts, temporaries and toString calls in other classes, so this change fits alongside them. No new test is needed beyond confirming that the receiver still compiles and that the existing midnight and restart behaviour is unchanged.